Two sizing helpers misbehave on edge inputs. Scaling a view to an image's aspect ratio writes a bogus height when the view's layout width is not a positive number. Shrinking text to fit can recurse forever when the text never fits. Both should end cleanly with sensible sizes.

Today the aspect-ratio helper always sets layoutParams.height to layoutParams.width * height / width. If the layout width is not a concrete positive size, that product is meaningless. This happens with zero, or probably with a negative sentinel such as match-parent or wrap-content. The result is a zero or negative height pushed into setLayoutParams. I want the height left as it is in that case, while still calling setLayoutParams. A positive width keeps working as now, for example 300 with a 600x200 image gives 100. This guard does nothing about an image width of 0, which the comment says throws ArithmeticException. That still needs a separate look.

shrinkTextToFit recurses while measured width plus 5 is at least maxWidth, lowering the size by 1 each time. If maxWidth is too small for any size, nothing stops it. The size passes 0 and goes negative until the stack overflows. I'll add a check that textSize is above 1 before stepping down, so every size set stays above 0. I'll also update the doc comment to say it stops there. I'm keeping the recursion rather than rewriting it as a loop, to keep the change small. Tests should cover three things: a non-positive layout width leaves the height untouched, the 300/600x200 case still gives 100, and an impossible maxWidth ends with a final size above 0.